When backup tasks (computers) are listed, the request does not keep the lower API version cap meant for backup-task listing. Because of that, servers can be asked for a version that they do not support for that method. Backup-task listing should use its own version cap and keep the same paging, sort and filter behaviour as other listings.

Today setAsComputers sets a version computer that caps at the lower of VERSION_SUPPORT_COMPUTERS and api.getMaxVersion(). It then delegates to setAsListWithMethod with Method.LIST_BACKUP_TASKS. The doc comment already says that the cap set here is replaced when setAsListWithMethod sets its own computer afterward. So the backup-task cap is overwritten by the sync cap, and the request can go out at a version too high for backup-task listing. Moving the call to setVersionComputer after the delegation would not work, because setAsListWithMethod returns the built call via generateCall.

I will inline the work instead. setAsComputers will set Method.LIST_BACKUP_TASKS itself, then its own version computer, then offset, limit, the sort params from fileSetQuery.getSortConfig(), and a null filter, and finally call generateCall. I should check that setAsListWithMethod really does only these steps, so the two paths do not drift. The filter passed is null, not any filter from the query. I should also confirm that setAsListWithMethod does the same today, so behaviour does not change. A test should check that a backup-task request resolves its version as min(VERSION_SUPPORT_COMPUTERS, max). It should also check that offset, limit and sort params are present.